The hammer power-up in the Slices game is spelled "hummer" throughout its code: the view's fields, the public methods that turn it on and cancel it, and the listener callbacks for the hammer animation and the hint. The in-code comments already say "hammer", and the misspelling makes the feature harder to search for and read. Every hummer-named field, method and callback tied to this view, its container and its listener interface should be spelled "hammer". Gameplay, timing and visuals must stay exactly the same. Drawable resource names are out of scope.

In SlicesGameView the power-up state lives in hummerBitmap, usingHummer and animatingHummer. The public entry points are callAnimateHummer(), which turns the hammer on only when it is not already active and at least one ring holds pieces, and cancelHummer(). The view reports back through SlicesGameListener.animateHummer(...) and onHummerHint(). The comments in the same code already say "hammer", so this is a spelling slip. It has spread into the API, so anyone grepping for "hammer" misses the logic.

The fix is a straight rename, with no change in behaviour. In the view I rename the three fields and the two public methods. Then I update every place that uses them. These are the dim-layer check in onDraw, the early return in onTouchEvent, the tap handling that sets both flags, calls the listener and clears the ring after 650 ms, the fallback hint call, and the per-ring bitmap draw in Ring.drawOn. Because the public methods and the interface change names, the rename has to go through in one step. The listener interface gets animateHammer and onHammerHint. SlicesGameViewContainer's pass-through methods become callAnimateHammer and cancelHammer. In SlicesActivity, the anonymous listener's overrides, its cancel calls and the container call in the click handler all follow. I also rename the local BitmapFactory.Options and LayoutParams variables inside the animation callback, since they sit in the code I am already touching.

I could go further and rename everything "hummer". That would include the drawable R.drawable.slices_hummer, the activity's hummer view field and its hummerHint view, and onHummerClick, which the activity overrides from its base class. I am deliberately not doing that here. Renaming the drawable means renaming a resource file, and the view ids probably tie into layout XML. onHummerClick is declared in the base activity, which other games may share, so its rename belongs in a separate change. Touching any of these risks a silent mismatch that the compiler would not always catch. So the resource reference keeps its current name, and the activity keeps using its hummer view.

There is a small oddity I am leaving alone. The interface declares animateHammer(int type, int x, int y), but the view passes a center x, a center y and a half-width, and the activity's implementation names them centerX, centerY and cellSize. Only the names differ; the types and arity match. Fixing the parameter names is harmless, but it is outside this rename, so I keep the signature as is apart from the method name.

The main edge case is other implementers or callers. Any other class that implements SlicesGameListener, or that calls callAnimateHummer or cancelHummer on the view or container, would fail to compile after the rename. That is actually helpful, because nothing can be half-renamed silently. I still need to search the project for the old identifiers to be sure nothing such as reflection, an XML onClick attribute or a test refers to them by string. The @Override annotations in the activity make sure the renamed callbacks really bind to the interface.

For tests, a clean build is the first check. Beyond that, a test should show that behaviour is unchanged. callAnimateHammer returns false when no ring has pieces, and false when the hammer is already on. It returns true and sets the active state otherwise. While the hammer is active, an ACTION_DOWN on a ring with pieces calls animateHammer on the listener and clears that ring after the 650 ms delay. A tap elsewhere calls onHammerHint. cancelHammer resets both flags.